When the user releases the timeline and it keeps flinging, the selected hour is taken 100 ms after the release. By then the fling is still moving, so the wrong hour gets selected. The timeline should select the hour it finally stops on, however long the fling runs.

Right now, on ACTION_UP or ACTION_CANCEL, TimelineScrollView posts resetRunnable with a 100 ms delay. The runnable casts the parent to TimelineView and calls notifyDetailedTimestamp. That reads the position at a fixed moment after release. A fling that is still moving then reports an intermediate hour, and nothing corrects it afterwards. I don't want to hook into the scroller's end or into the overscroll callbacks. Instead I'll make the runnable poll. It stores scrollX in a lastScrollX field. While scrollX keeps changing, it reposts itself every 100 ms. Once scrollX is unchanged since the previous check, it reports. The release handler seeds lastScrollX before posting, so a release with no fling still reports after the first 100 ms. To repost itself, the runnable has to become an object that refers to this.

Earlier posts still aren't removed, so with repeated releases there can be more than one poll running, and each may report once. The comment needs updating to match. The test should pin the case where the timeline moves one hour within the first 100 ms and two more after that. The selected timestamp should then land three hours from the starting one, not one.